The click listener on the geofence view screen no longer fits the view fragment it talks to. The fragment's geofence data and host activity are now reached the same way the other geofence listeners reach them, and the error-dialog helper has changed form. The listener still uses the old accessors, so the screen does not build. It should work with the fragment as it now stands. Behaviour must stay the same: rectangle geofences ask for delete confirmation, and every other type opens the geofence screen.

Today the listener reads everything through getters on the view fragment: getGeoFenceResponse(), getMainActivity(), and an instance showErrorDialog. If the response is non-null and its type is "RECTANGLE" (case-insensitive), it shows the delete confirmation, but only when the activity is non-null and not finishing. Either way that branch returns without navigating. For any other type it sets the geofence on the activity, sets requestedScreenName to historyFragmentName, installs a new GeofenceFragment as currentFragment and calls replaceScreen().

The neighbouring listeners already work against direct members. DeleteConfirmListener reads the fragment's activity field and calls a static getAlertDialog on it. The map handler uses the fields on GeofenceFragment. So I follow that style here. I read geoFenceResponse and activity directly, and I call showErrorDialog in its static form, passing the fragment first, then the message and the geofence id. I could add thin getters back to the fragment to keep this file as it is. But that would leave two ways in to the same state while the sibling listeners use one, so I adapt the caller. I keep the control flow exactly as it is, including the double null check on the activity and the early return.

The edge cases stay as they were. A null response skips the rectangle branch and navigates. A finishing activity in the rectangle case does nothing and does not navigate. The navigation path has no null check on the activity. I still need to confirm that showErrorDialog's new signature takes (fragment, message, id) in that order.

Tests should pin down four cases. A rectangle geofence with a live activity shows the dialog with the delete_geofence_confirmation_text string and the right id. A rectangle geofence with a finishing activity neither shows the dialog nor navigates. Any other type ends in replaceScreen with a GeofenceFragment and historyFragmentName. A null response also navigates.